UrlDocumentViewModel is hard to read and maintain. Its LiveData updates, RxJava scheduling and factory fallback all go through single-letter calls: `o(...)`, `r(...)`, `l(...)`, `q(...)` and `f.b(...)` on a class `f` imported from androidx.lifecycle. Nobody reviewing the loading, key handling or factory code can tell at a glance what these calls do, and the factory depends on a helper whose role is unclear. The class should call the documented LiveData, RxJava and ViewModelProvider.Factory APIs by their usual names. Loading, key events and view model creation must behave exactly as they do now.

Today `setup` marks loading with `loadingState.o(true)`. It then builds a `Single` for either the URL or an asset and chains `r(Schedulers.d())`, `l(AndroidSchedulers.a())` and `q(success, error)`. The success callback sets loading false and stores the content, and the error callback only clears loading. `handleKey` sends a `LeftEvent`, or a `DownEvent` when `canMoveDown` is true, through `eventChannel.o(...)`. The factory's `create(Class, CreationExtras)` returns `f.b(this, modelClass, extras)`. The behaviour is sound, but none of these names say what they do.

I am mapping each call to its named form: `setValue`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the factory, I am replacing the `f` helper with `ViewModelProvider.Factory.super.create(modelClass, extras)`, which lets me drop the `androidx.lifecycle.f` import. The scheduler letters do not map the same way everywhere. In another view model, `Schedulers.e()` becomes `newThread()`, so each call has to be read in place rather than replaced across the project with one rule. I keep `setValue` rather than switching to `postValue`. The result callbacks already run after `observeOn(mainThread())`, and `handleKey` and `setup` are probably called from the UI thread, so the synchronous semantics stay correct. I still need to check that the factory overrides the single-argument `create`, because the interface's default two-argument version probably delegates to it. If it does not, the super call would recurse or fail.

The same cleanup applies to the sibling view models that share these patterns, such as the store detail, point history and products view models. Other parts of those files still need their own review.

Tests should cover the following:
- `setup` sets loading to true, then to false, with the content published after a successful load.
- An error clears loading without touching content.
- DPAD_LEFT emits a `LeftEvent` and returns true.
- DPAD_DOWN emits a `DownEvent` only when `canMoveDown` is set, and otherwise returns false with no event.
- The factory produces a `UrlDocumentViewModel` when given `CreationExtras`.